The ad callback for the vocabulary results screen extends a class named `a_2` and overrides methods named `d()` and `a()`. Nobody can tell from those names what it hooks into. It should use the SDK's readable ad-listener API, so the close-then-reload-then-finish behaviour is clear and easy to maintain.

Hasil09AdListener extends com.google.android.gms.ads.a_2 and holds a VocabularyHasilLatihan09Activity. It overrides two methods. The empty one is d(). The other, a(), calls activity.loadAdRequest() and then activity.finish(). The class header says these are ad callbacks for the results screen, and the existing comment says a new request is loaded before the screen closes. So a() is the ad-closed hook and d() the ad-loaded hook. The unclear names hide that. I will extend AdListener and rename the methods to onAdLoaded and onAdClosed. The bodies stay as they are, so loadAdRequest still runs before finish.

A local wrapper or alias would only add another layer. The same listener pattern appears in many sibling classes, for example ResultAdCallback, Kosakata48AdListener and MenuHomePidatoAdListener. They all need the same rename so that every file compiles against one base class. The @Override annotations will catch any signature mismatch. A test should check that closing the ad triggers loadAdRequest before finish, and that a loaded event does nothing.